The view holders and activities cast every result of findViewById to its widget type, such as TextView, ImageView or CheckBox. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, and lint flags them as redundant. The binding code should read cleanly without them, and behaviour must stay the same.

In NotAddDriverViewHolder.initView, each field is assigned by an explicit cast such as (TextView) or (CheckBox) wrapped around itemView.findViewById. The generic findViewById signature lets the compiler infer the target type from the field, so the casts add nothing. Removing them should not change runtime behaviour. The cast the compiler inserts at each assignment still throws ClassCastException if an id resolves to the wrong widget type. A missing id still yields null, as the method's doc comment says, and that comment stays accurate.

This only compiles if the project targets an SDK where findViewById is generic. I believe that is the case, since the same cleanup applies across DriverDetailViewHolder, OrganizationViewHolder, PayTypeViewHolder, PackageViewHolder, ContactInfoActivity and CreateOfficeOrderActivity. I still need to check the compileSdk setting. I'm keeping the field types exactly as declared and not introducing view binding, because that would be a much larger change. There is no new logic to test. A successful build, plus rendering each list item once, is enough to confirm nothing regressed.